On the shop info list screen, two things go wrong. First, tapping an already selected brand tag un-highlights it, yet the brand filter stays applied: brandID keeps the old brand's id. The brand label and the actual query then disagree. Second, when the server returns an empty second-level category list and no level-one id was restored, the screen crashes because it tries to show the first child. Deselecting a brand should clear the brand filter. An empty second-level list should simply show nothing rather than crash.

The tag click listener on rvBrand sets brandID from typeBrandListBean at the tapped position whenever the brand list has loaded. It does this even when the tap toggles the tag off in the flow layout's selection set. Later, in the sbtn_next handler, the label colour is chosen from rvBrand.getSelectedList(). So a deselected tag shows as "no brand" while brandID still filters by it. The fix belongs in the click listener: check whether the position is still in getSelectedList() after the tap. If it is not, reset brandID to 0. If it is, and the list has loaded, take the id as before. brandPosition can still be recorded on every tap. Using 0 as "no brand" fits the rest of the code, since that is probably how an unset brandID is already treated. I should confirm how the request builder treats 0. The comments in the listener and in the sbtn_next case should then describe the new behaviour.

In onGoodsTypeListSuccess, the branch for categoryID2 <= 0 calls typeToAdapter.refreshItem(0) and indexes getList().get(0) to fill typeThreeAdapter with no size check. An empty list from the server throws there. I'll make that branch conditional on the list size being greater than 0. When the list is empty, nothing is highlighted and the third-level adapter keeps whatever it had. That seems acceptable, though it may be worth clearing it too. The method's doc comment should say "the first child, if any".

Tests should cover two things. Tapping the same brand twice should leave brandID at 0 and tvStrBrand in the unselected colour. An empty second-level response with categoryID2 <= 0 should not throw.